Composables that take the skip path (when the dirty flags say no input changed and the composer allows skipping) call a composer method that appears not to be the one the Compose runtime expects there. Every such skip path, in the pull-to-refresh list and in the other composables and composable lambdas across the project, should jump to the end of the current group. That keeps recomposition of unchanged content correct and leaves the group structure balanced.

In pullToRefreshList the body is skipped only when the force bit is clear, each parameter slot reports the "same" value 2 (the mask 374491 must equal 74898), and restartComposer.getSkipping() is true. The inner content lambda follows the same rule with (innerChanged & 81) == 16, and the five-slot function uses 46811 against 9362. In each case the skip branch calls skipToGroup(). The runtime contract for a skipped restartable body is skipToGroupEnd(). It moves the slot reader past the rest of the current group, so endRestartGroup and the groups around it stay in step. I will treat the current name as the cause and fix the call itself, not work around it by changing the skip conditions or forcing recomposition. The masks are correct and should stay as they are.

The same call sits in many other files: NumberPadKt, including its startDefaults branch, plus the lambda classes, ErrorMessageKt and the rest. Every call site has to switch together, or the build will break or the behavior will diverge, so I will search the whole project. A test should recompose with unchanged inputs and check that nothing is re-emitted and the composer's groups stay balanced.